SetupScaffold names its navigation parameter `controller`, while the other screens, such as Devices, Settings and DeveloperSettings, take it as `navController`. Rename the parameter to `navController` so callers and readers meet one consistent name, and keep the behaviour exactly as it is.

SetupScaffold takes an optional `controller: NavController?`, defaulting to null. The back icon's onClick calls `controller?.navigate("home")` with `popUpTo("setup") { inclusive = true }`, so a null controller makes the icon do nothing. The other screens take `navController: NavController`, so this one name stands out, and any caller passing the argument by name has to remember the exception. I'm renaming it rather than adding an alias parameter or a wrapper, because an alias would leave two names for the same thing.

The rename touches three places: the parameter itself, its use in the onClick lambda, and the KDoc sentence that says the back icon does nothing when the controller is null. The default value, the SnackbarHostState default and the popUpTo behaviour stay the same. Call sites that pass `controller =` by name will stop compiling, so I still need to search the project for them. Positional callers keep working. A test isn't really needed. A compile check is enough, plus perhaps confirming that the back icon still reaches "home" with "setup" popped.